The edit-field autocomplete popup is out of step with the widget APIs it relies on. It still reaches into the edit field's cursor and buffer fields, uses the old names for the completion count and key-character check, and overrides the old widget-type accessor. The popup needs to build again and keep working against the renamed widget, event and completion-model interfaces, with completion behaviour unchanged.

Right now the popup reads editField.cursorPosition and editField.buffer.text directly. It asks completionModel.getItemCount() whether to attach or detach. It detaches through super.container, checks event2.isCharacterKey() in the key handler, and overrides getType() to return "editfieldautocompletionwindow". The surrounding classes have moved to new names: EditField exposes cursor and getText(), the model exposes count(), the window's draw context is drawContext, key events use hasCharacter(), and the widget type override is getWidgetType(). Because of these renames the class no longer matches its base types. The getType override is the most serious one: if the base method is gone, the @Override annotation makes the popup fail to compile.

I am making a straight rename and leaving the logic alone. The cursor > 0 guard stays, and so does the reuse of previous results while items.flags is below the text length. The keyCode == 67 fallback stays too, along with the rule that typing applies the selection or clears it without marking the key as handled. Going through getText() instead of reading the buffer probably returns the same string, but I should check that it doesn't copy or trim anything. A test should cover three things: the popup attaches when there are completions, it detaches from the draw context when the count is zero, and it still reports "editfieldautocompletionwindow" as its widget type.